In the product visit record list, rows sometimes show the wrong model name, catalog name or price. When a record lacks one of these values, the row keeps text left from an earlier record. Each row should show only its own record's data, or blank.

In ProductVisitRecordAdapter, the bind step sets tv_catalogName, tv_series and tv_price only when modelName, catalogName or price is non-null, using let blocks. Row views are probably recycled, so when a null field skips the assignment, the TextView keeps whatever the last bound record wrote. That is the stale text users see. The spu name line does not have this problem: it always assigns, turning nulls into empty strings.

I'll follow that same pattern and always write each of the three fields, using an empty string when the value is null. For price, the "￥" prefix applies only when a price exists, so a missing price shows nothing rather than a lone currency sign. I'm leaving the spuDefaultImg Glide load alone. It still only runs for a non-null URL, so it probably has the same recycling issue, but that isn't part of this fix. A test should bind a record that has values, then bind one with nulls to the same holder, and check that the three TextViews come out empty.